Starting an independent KTV room takes parameters whose names do not match what they control. The flag said to make the room private actually decides whether the room is audio-only or video, and the other two strings are really the room's visibility and cover. Callers are likely to pass the wrong values. The entry point's parameters and comment should describe what each value does.

Today both `startIndependentKtv` overloads take `idempotencyKey` and `privateRoom`, and the full overload also takes `promotion`. The full overload forwards `!privateRoom`, the key and the promotion string to `startCore` by position, and its comment says the room is public unless `privateRoom` is set. Given where those values land in `startCore`, the negated boolean probably means audio-only rather than public. The two strings probably fill the visibility and cover slots, not an idempotency key and a promotion. That guess needs checking against `startCore`'s own parameters before I rely on it.

The fix is to rename the parameters to `visibility`, `videoLive` and `cover` and rewrite the comment. Every position forwarded to `startCore` stays the same, and so do the defaults of capacity 0 and an empty cover in the short overload. So runtime behaviour does not change, and only the declared meaning does. I prefer this to changing `startCore` or reordering arguments, because those would touch every other caller of `startCore`. Each call site of `startIndependentKtv` still needs a look, since any that pass a real privacy flag or idempotency key are now passing the wrong thing.

A test should pin down three things. When `videoLive` is true, `startCore` gets false for the audio flag. Visibility and cover are forwarded unchanged. The short overload passes capacity 0 and an empty cover.